SearchActivity repeats almost all of GameLibraryActivity. It sets up the same five-column game grid, the same adapter and presenter, the same item-click path into the game detail and the same presenter cleanup. Any fix to the grid has to be made twice. Search should reuse the library's grid. It should keep its own screen layout and its empty-results message, and it should show nothing until a keyword is submitted.

GameLibraryActivity's onCreate hard-codes activity_game_library, builds the grid from rv_games, creates the presenter and immediately calls getAllGames. SearchActivity copies that setup against activity_search. It also copies the click listener, the list refresh in getGameListResult and the unSubscribe in onDestroy. The duplication exists only because the library fixes its layout and its first load. I'll let SearchActivity extend GameLibraryActivity. Composing a shared helper would also work, but subclassing is the smaller move, since the screens differ only in layout, first load and a few extra views.

Two overridable hooks are enough. getLayoutId returns the layout, which must contain rv_games. loadGames does the initial fetch, and search overrides it to do nothing. mPresenter becomes protected so the search button can call search. SearchActivity finds its extra views after super.onCreate, so I need to check whether BaseActivity calls setViewClickListeners from within super.onCreate. If it does, the overrides run before etKeyword exists. The button lambda reads etKeyword only on click, so that is probably fine. The search overrides must call super so the item click and list refresh are kept. A test should confirm that search shows no results before a keyword is sent, and that clicking a result still opens its detail.